One shared origin enum, OriginScreen, stands for three different screens: the subscription screen opened from the reader's menu, subscription offers opened from book details, and the catalog navigator. Each caller should get its own subscription-side origin type, so that changing one screen's set of origins cannot break the others.

In CatalogNavigator, the branch that builds the catalog intent sets category_name, is_ebook and is_audio_book. It then assigns OriginScreen.SIGN_UP to a local variable. In that branch the local is not passed anywhere. The only origin the intent carries is the string extra "origin_screen" with the value "main_catalogue". So the class depends on the origin package for a value it does not use. The type is shared with NavigationAction and ScreenNavigator, which probably need different sets of values later.

I am adding two enums in the subscription package. SubscriptionOrigin is the one the reader's menu names. OfferScreenType is the one the book-details navigation names. For this file I move the local to SubscriptionOrigin.SIGN_UP and keep the behaviour the same. I could delete the unused local instead. I keep it because I want this to be a pure type move and nothing more.

The other places that use OriginScreen still need a look, so each one moves to the right new enum before the old type can go away. A test should check that this branch's intent still carries the same extras, with "origin_screen" still equal to "main_catalogue".